Several Robolectric job tests each carry their own private copy of the same helper. It starts a suspending SessionController call on the controller's scope, waits for it to finish, and returns its result. That is four or more identical blocks of Kotlin-coroutine plumbing with the same imports. The copies should collapse into one shared place that any test can call with its controller, so a fix to the waiting logic lands once rather than drifting between files.

Right now VerifyJobsTest has a private generic run(Function2<SessionController, Continuation<? super T>, Object>) that calls BuildersKt.async on controller().getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then polls Screen.waitFor("the controller", work::isCompleted) and returns work.getCompleted(). MediaJobsTest, ChatProfileJobsTest and ChatLetterJobsTest hold the same body. The only difference is where the controller comes from: a field, controller(), or launch.get().getViewModel(). Screen already owns waitFor and is shared by all of them, so I'll put one static generic run on Screen. It takes the SessionController explicitly instead of reaching for a field, and each call site passes its own controller. Callers stay close to what they are now, Screen.<Boolean>run(controller(), (c, k) -> ...), and keep the unchecked cast confined to one method.

Once the local helpers are gone, the kotlin.coroutines and kotlinx.coroutines imports in each test become unused and can be dropped. In ChatLetterJobsTest the unnamed.SessionController import goes too, since its only use was inside the helper. The explicit type witness stays at the call sites that have one now, such as Boolean, Object and List<ChatRow>. The one untyped fetchChats call should still infer from its assignment target. Behaviour must not change: the same scope, the same "the controller" wait label, the same InterruptedException propagation. The existing job tests passing unchanged is the check that the extraction is faithful.